The constructor and the static create method of AutoPaymentCardsViewModel_Factory take nine Provider parameters named provider, provider2 through provider9. From the signature alone, nobody can tell which dependency goes in which slot without checking the generic types or the field assignments. Reading and reviewing the wiring is slower than it needs to be. The parameters should carry the same descriptive names as the fields they fill. The sibling view-model factories have the same problem and should be named consistently with this one. Nothing about the order, types or behaviour should change.

Right now the constructor of AutoPaymentCardsViewModel_Factory takes nine providers: SavedStateHandle, GetPaymentMethodsUseCase, RegisterNewPaymentMethodUseCase, PollRegisterPaymentMethodStatusUseCase, EnableAutoPaymentUseCase, DisableAutoPaymentUseCase, GetAppLinksUseCase, ObserveEngagementsUseCase and GetEngagementsUseCase. It stores each one unchecked in a matching final field such as savedStateHandleProvider or getEngagementsUseCaseProvider. The static create method takes the same nine parameters and forwards them in the same order to the constructor. The doc comments say as much: providers are stored without a null check, and create adds no behaviour.

The problem is only the naming. The parameters are called provider, provider2 and so on up to provider9. To confirm that provider4 really lands in pollRegisterPaymentMethodStatusUseCaseProvider, a reader has to match the position in the signature against the assignment list. That gets tedious with nine arguments, and worse in the sibling factories. InvoiceDetailsViewModel_Factory has fifteen providers. BlockHardwareViewModel_Factory uses yet another scheme, starting at provider0. Its comment also warns that its parameter order differs from its field order, which makes positional names even less helpful there.

My fix is to rename every parameter to exactly the name of the field it is assigned to. Each constructor line then reads like savedStateHandleProvider = savedStateHandleProvider, and create forwards its arguments under the same names. I considered keeping the numbered names and adding a comment that maps positions to dependencies. That would only add text that drifts out of date. Reordering the parameters to match the fields is also out: callers pass arguments by position, and the order is part of the contract. Renaming keeps types, order and behaviour intact and makes the mapping obvious at a glance.

Some edge cases need checking. Because the parameters now share the fields' names, every assignment must keep the this. qualifier, or the parameter would just be assigned to itself. The existing lines already use this., and I'll keep it everywhere. Parameter names are not part of a Java method's binary signature, so existing callers need no changes. Kotlin callers can't use named arguments against Java methods either, so none of them can depend on the old names. I'll also keep the null-handling comment accurate. Nothing gains a null check, so a null provider still fails with NullPointerException only when get() is called.

The same renaming has to happen in the other factories so the codebase stays consistent. That includes AutoPaymentAccountsViewModel_Factory with its three providers, InvoiceDetailsViewModel_Factory and BlockHardwareViewModel_Factory, and probably others that use numbered names. In each one I need to check that both the constructor and create are renamed, and that create still forwards arguments in the constructor's order. In BlockHardwareViewModel_Factory I'll read the assignments carefully because its parameter order differs from its field order. Every field name is used once as a parameter name, and a typo would either fail to compile or silently produce a self-assignment.

A test should pin down that the wiring did not change. It would build the factory through create using nine distinct stub providers. It would then check that each stub is the one held in, or used for, the matching dependency. Most likely that means calling the factory's get() and checking that the resulting view model received the right use cases. A second check can confirm the null behaviour stays as documented: passing a null provider does not throw at construction time.